The download-progress activity, and its sibling upgrade activity, are hard to read. Dialog click callbacks use meaningless parameter names like arg0 and arg1. The progress bar local uses an odd m_ prefix and a redundant cast. I want clear, conventional names across these activities, with no change in behaviour, so the code is easier to maintain.

In TalraTorCenterActivity, the confirm button's OnClickListener declares onClick(DialogInterface arg0, int arg1). The progress runnable looks up a ProgressBar into a local called m_Bar, with an explicit cast on findViewById. That local is then used for setMax with Updater.TotalBytesNeedToBeDownloaded and for setProgress with Updater.DownloadedUpgradedBytes. The m_ prefix suggests a field, but this is a method local, and arg0/arg1 say nothing. I'll rename the callback parameters to dialog and which, matching the Android interface's own naming. I'll rename the local to progressBar and drop the cast. I'll give UpgradeActivity's positive-button listener the same parameter renames so the activities stay consistent.

Nothing in the logic changes. The wait loops, the DownloadingState handling and the cancel check stay as they are. Dropping the cast relies on the generic findViewById, so I should confirm the project compiles against an SDK level that provides it. The view lookup passes R.dimen.com_facebook_loginview_compound_drawable_padding as its id, which is unclear. I'm not touching it in this cleanup, but it still needs a separate look. For verification, the project should still build, and the dialogs and progress updates should behave exactly as before.